The engine's action classes are moving to one shared set of accessors for a turn's destination, its origin, whether it captures, and which point is captured. The move cache still asks actions for their points through the old per-class accessors. It should follow the shared accessors while keeping its position hash exactly as it is, so cached positions stay valid.

Today `recordMove` reads each action through its own vocabulary. A `MoveAction` gives `getFromPoint`/`getToPoint`, a `PlaceAction` gives `getPoint`, slide and place captures are checked with `hasCapture`, and every capture is located with `getCapturedPoint`. BitState now uses the shared accessors instead: `getDestination`, `getOrigin`, `isCapture` and `getSource`, where `removeCaptured` passes `getSource()` as the captured point. The cache has to speak the same language. The way its hash is built must not change, or cached entries would stop matching positions reached through BitState.

The main trap is the naming. `getSource` is the captured point, not where a moving stone came from. So the slide's from-point must come from `getOrigin`, and `getSource` is used only inside the capture branches and for `CaptureAction`. Each toggle stays the same: move from origin to destination for the mover's colour, and flip the captured point for the opponent. A test should record a sliding capture and a placing capture and check that the hash equals the freshly computed hash of the resulting position. Other callers of the old accessors probably need a look too.